The EHR person Dubbo service implementation still imports the API interface, DTOs and mapper from the old `com.garneno.zhcai.user.ehrperson` package. The EHR person types now belong under the front-facing `com.garneno.zhcai.user.front.ehrperson` package. The implementation should build against and implement the relocated contract so providers and consumers agree on one set of types.

The implementation class lives in `com.garneno.zhcai.user.ehrperson.impl`. It pulls `EhrPersonDubboApi`, `EhrPersonCO`, `EhrPersonDto`, `EhrPersonQry`, `UserEhrPerson` and `EhrPersonMapper` from `com.garneno.zhcai.user.ehrperson`. The DTOs now exist under `com.garneno.zhcai.user.front.ehrperson.dto`. `EhrPersonCO` and `UserEhrPerson` extend `EhrPersonDto`, and `EhrPersonQry` extends `PageQuery`, all with Lombok `@Data` and `@EqualsAndHashCode(callSuper = true)`. If the class keeps the old imports, it either won't compile or will implement a stale interface that Dubbo consumers no longer reference. I only need to repoint the six imports to the `front` packages. The class body and its `Page`/`PageResponse` usage can stay as they are.

I am keeping the impl package where it is and not moving it. Other files still need a look: the mapper XML namespace, the `front` interface and mapper, and any callers that still use the old package. The old types probably should be deleted so there aren't duplicates. A test should check that the service compiles, is exported under the `front` interface name, and that the paged query still maps results into `EhrPersonCO`.